The category detail screen doesn't react to app-wide events. For example, its story list goes stale after something changes elsewhere in the app, such as publishing a story. It should pick up those events while it is alive and stop receiving them once it is destroyed, so it doesn't leak.

Today CategoryDetailActivity never joins the application's event bus reached through DongxiApplication.getInstance().getEventBus(). Any handlers it has, or needs, for app-wide events probably never fire, so the screen only shows what it loaded in onCreate. I'll register in onCreate right after ButterKnife.inject and before initData, and unregister in a new onDestroy override that runs before super.onDestroy().

Why onCreate/onDestroy rather than onStart/onStop, which PublishActivity uses: this screen often sits stopped in the back stack while the user publishes from another activity. Events posted then still need to reach it. Ordering matters too. initData can call finish(), after which onCreate returns early, but onDestroy still runs. Registering before that early return keeps register and unregister paired; unregistering something that was never registered may throw, depending on the bus. A test should post an event while the screen is open and check that the list refreshes. It should also check that finishing the activity removes it from the bus.